In the bottom navigation, switching from the home tab to the Me tab and then back can leave the home tab without its list of threads. Users expect home to show the same threads it had before. It should keep its content across tab switches.

Right now showTab detaches every tab other than the chosen one and re-attaches the chosen one if it already exists. Detach keeps the fragment attached to its activity, so receivers can still read it. But it tears down the fragment's view hierarchy. When the tab is attached again, the views are rebuilt from scratch, so the home list (new_main_lv) probably comes back empty or with only a few rows until it reloads, if it reloads at all. The fix I want is to hide and show the fragments instead. The views, adapter rows and receivers then all survive, and the existing comment needs updating to say that. Keeping the fragments added also means all three tabs hold their views in memory, which I accept for three tabs. The first visit still adds the fragment to nav_content. A test should sign in, wait until the home list has more than two rows, and open Me. It should wait for me_tv_3 to appear, return to home, and then assert that the list is shown and still has more than two rows.